After the certificate screen is rotated, picking a certificate image still uploads through the screen's view model, but the loading indicator belongs to the screen that was torn down, so the user sees no loading on the screen in front of them. The loading should appear on the current screen, and the upload should still finish there.

AddAdvCertificatActivity gets its AddAdvCertifyVM from a ViewModelProvider with a factory that passes in application and the activity's LoadingDialog. The view model keeps the dialog as a constructor val, and its own doc says upload() shows it for the whole upload and dismisses it at the end. The view model survives a configuration change, so on recreation the provider probably hands back the existing instance without calling the factory again. The view model then still points at the first activity's dialog, and upload() shows a dialog tied to a dead window instead of the new one.

I could rebuild the view model on every creation, but that throws away form state the view model is meant to keep. The smaller fix is to make dialog a var and set it to the current activity's dialog each time the view model is fetched. A fresh view model gets the same dialog twice, which is harmless. The test should build the activity, recreate it, deliver an image result for request code 201, check that the latest dialog is the same object as the new activity's dialog, and then wait until the new activity's url is set.